Tests built on the shared base test class can start the main activity, but they have no way to drive its lifecycle afterwards. A test that picks a different user cannot bring the main screen back to the foreground and check that it now shows that user. Tests need this.

Today `startMain()` builds `MainActivity` from the intent that `LaunchActivity` starts. It calls setup and visible, then keeps only the activity instance from `get()`. The controller is thrown away, so a subclass cannot pause or resume the activity. The new user test needs that. After tapping an item in `UserActivity`, it has to run `mainController.pause().resume()` and then assert that `tvUserName` and `currentUser` show "Bob". The main activity probably refreshes the current user only when it resumes.

I will keep the `ActivityController` in a protected field and still return `mainController.get()`, so existing callers that use the returned activity stay the same. I prefer this to adding helper methods such as `resumeMain()`, because tests can then drive any lifecycle step they need. `idle()` still runs after the build. The field is set again on each `startMain()` call. It is not cleared in `resetStatics()`, but JUnit makes a new instance for each test, so it does not carry over. The user test covers the resume path.